Banner's JSON reader is called `parse2`. The name is unclear and suggests there is some other parse it differs from. It should be called plain `parse`, so callers and docs that read banners from server JSON use a clear name. Its behaviour stays exactly as it is.

`Banner.parse2(JSONObject)` fills fields from short keys like "img", "ct" and "et", and returns `this`. On a null object it returns the instance untouched. The "2" carries no meaning I can tie to anything, so I'm renaming the method to `parse` and leaving its body alone. Aliasing or deprecating would keep the odd name around, and the callers are few enough to update directly.

The callers are BannerOperation's `handleResponse` loop, `Action`'s ShareBanner branch, and `ServicerProfileTopBanners`, which copies "cover" into "img" before parsing. Comments also name `parse2`: the class doc, the `toJson` doc, the `handleResponse` doc and the `ServicerProfileTopBanners` note. All of them need updating. A project-wide search should confirm nothing else, including reflection or string references, uses the old name.

A test should pin down that `parse(null)` still returns the same instance with default fields. It should also check that a `toJson()` round trip through `parse` keeps fields but leaves video false.